When the target aspect ratio is set to zero or below, meaning "use the image's own ratio", the view overwrites the stored setting with the current drawable's ratio. The original "follow the image" choice is then lost, so a later image stays locked to the old ratio. The stored setting should keep the caller's value, and listeners should still be told the effective ratio.

Right now `setTargetAspectRatio` saves the argument in `mTargetAspectRatio`. Then, for a non-positive value with a drawable that has a positive intrinsic height, it replaces the field with width over height. That one field holds two things: what the caller asked for and the ratio computed right now. Once replaced, the field no longer reads as "use the image". So any code that later checks `mTargetAspectRatio <= 0` will probably treat it as a fixed ratio. That code still needs a look, for example whatever runs when a new drawable is set.

I'll keep the field as the raw request and compute the effective ratio in a local variable. That local drives the `ratio > 0` check and the value passed to `onCropAspectRatioChanged`. Listener behaviour stays the same, including no call when there is no drawable or its height is zero. A test should set a ratio of zero on a drawable, check that the listener gets the drawable's ratio, and check that the stored target stays zero.